The crystal snippet mapper still reads the per-session section visibility set through the older PreferencesHelper accessor. Other modules now use the shared SharedPrefs helper for the same stored data. This file should read from that same helper so all callers see the same preference values.

Today the mapper builds a visibility key by joining crystalSessionId (or an empty string) with snippetId. It reads the "crystal_section_visibility_map" string set through PreferencesHelper.getStringSet, with an empty HashSet as the default. It copies that set and checks whether the key is in it. Elsewhere the same move is under way: network pinning flags, the dv_token, and watched stories now go through SharedPrefs. This call and its import are among the ones still left. The simplest fix is to swap the import and the call and keep the key name, the default and the HashSet copy unchanged, so that hide and override behavior stays as it is.

I still need to check that SharedPrefs.getStringSet has the same signature and returns a non-null set, since the copy into a new HashSet depends on that. A test should pin down two things. A stored "s1ADS" entry hides that snippet for session "s1". A missing set counts as not hidden.